After the app is told to quit, the report worker keeps running. If its executor is shut down while the worker is idle waiting for the request queue, it ignores the interrupt and keeps polling. Reports sent afterwards still reach the server. Quitting should stop report sending.

Right now `waitForQueue` polls once a second while `ReportTaskImpl.requestQueue` is empty. An `InterruptedException` only prints a stack trace, and then the loop goes on. Shutting down the executor interrupts the thread, but the thread never leaves. When a new role report is queued later, the runnable wakes up and sends it. I want an interrupt during this wait to end the wait. After it returns, `run` checks whether the queue is still empty; if it is, it returns instead of calling `get(0)` on an empty list. If an entry arrived at the same moment, the head is still sent as usual. I still need to check whether `waitForNetwork` swallows interrupts the same way.

Since the start path now calls `setRunning(true)` every time, a restarted SDK can run the worker again after a quit. A test should log in, confirm that one loginRole report reaches `user/role_login`, and then send QuitApp and a second loginRole. After a short run, the request count must not grow. A second test should confirm that a relaunch after ReStartApp still delivers reports.